Menu items sized with WRAP_CONTENT or MATCH_PARSER-style negative dimensions are placed wrong in the floating action menu: their top-left corner lands on the computed point instead of their center. Also, reopening the menu without animation can leave items faded or offset from a previous animation. Items should be centered correctly and appear fully visible in place.

Right now the layout code computes leftMargin and topMargin by subtracting half of Math.max(width, 0) and Math.max(height, 0). For fixed sizes that centers the view on (x, y), but when width or height is a negative layout constant such as WRAP_CONTENT, the max clamps to zero and the view is offset by nothing, so it hangs down and right of its slot. The fix is to measure the view with UNSPECIFIED specs when either dimension is negative and use getMeasuredWidth/getMeasuredHeight in that case, keeping the given value when it is non-negative. A measured size is only an approximation for MATCH_PARENT, but it is the best available before layout.

Separately, the non-animated branch does nothing to the view, so a view reused after an interrupted open animation may keep partial translation or alpha. In that branch I cancel any running animation and reset translationX, translationY to 0 and alpha to 1. Tests should check centered margins for wrap-content items and full visibility after an animated open is followed by a non-animated one.